The QR scan presenter no longer fits the environment provider used across the app. When a scan result comes back with error code "100001005", the redirect should take its target from the current environment configuration. The request subscription handle must also be stored correctly in the screen state.

Today, when the error code equals "100001005" and an activity is present, the presenter builds a RouteBuilder from EnvironmentProvider.instance.baseUrl() and navigates. Other call sites, such as the login route in the channel handler, are moving to EnvironmentProvider.environment.getPlatform(), so this presenter should read the same source and not keep the older accessor. A guard on a null result would not help, because the problem is which source the URL comes from, not whether it is missing. The routing flow and the null-activity check stay as they are.

The request block also assigns `this` to state.subscriber. That value is probably not statically typed as Disposable, so I cast it to Disposable? and import the interface. isRequesting is still set only when the handle is non-null. A test should check three things: navigation for that error code uses the platform value, nothing navigates when there is no activity, and the stored subscriber matches the returned handle.